In checkUserEmpower, the second parameter has the opaque name `str`, and the first agreement lookup carries a needless `(Context)` cast on the activity. Both make the method harder to read. I want clearer naming and an uncluttered call. Behaviour must stay exactly the same.

Right now checkUserEmpower takes a string named `str` and passes it straight into the AgreementEmpowerDialog constructor. That name says nothing about what the value is. Since it goes to the dialog, it is probably a page or source argument, so I'll call it `pageArg`. The first call, loadUserServiceAgreement, casts the activity to Context explicitly, but loadReportServiceAgreement on the next line takes the same activity with no cast. An Activity is already a Context, so the cast is redundant and I can drop it.

This is purely cosmetic, and the logic should not move at all. The dialog still shows only when both agreements are unsaved, and otherwise the callback gets true, as the existing comment describes. I'm leaving the `&&` condition alone on purpose. Renaming a parameter doesn't affect callers. A test should confirm that the dialog opens only when both loads return false, and that the callback receives true in every other case.